Scrolling a web view in fullscreen mode flips fullscreen on or off when the finger lifts, as if it had been a tap. Only a real tap should toggle fullscreen, so that reading and scrolling a page does not keep changing the screen mode.

In onTouch, the listener toggles fullscreen when the finger goes up and was not dragging. It calls WindowHelper.unsetFullScreen(mActivity) in the else branch. But nothing in this method records a drag. mFingerState probably never becomes FINGER_DRAGGING here, so a scroll's ACTION_UP reads as a tap. I'll set mFingerState to FINGER_DRAGGING on ACTION_MOVE. That is the simplest signal of a drag, and it keeps the existing up-and-not-dragging check intact rather than adding a movement threshold.

The state must not stick. If a drag ends and a later tap is ignored, things break the other way. So when ACTION_UP arrives after a drag, I reset mFingerState to FINGER_RELEASED instead of toggling. The method still returns false so the web view keeps its own scrolling. A test should pin three cases. A plain tap toggles. A drag followed by release leaves the mode alone. A tap after a drag toggles again.